The comment-list presenter behind the activity comment screen doesn't build against the RxJava, RxBinding and base list adapter APIs the project uses. Its calls use short method names whose meaning is unclear, such as `.b(...)` on observables and `RxView.d(...).g(...)` on the delete and reply icons. Its adapter also overrides a view-holder hook, `onCreateDataViewHolder`, under a name that no longer matches the shared base adapter. The file needs to compile and read clearly. Deleting, paging, adding comments, and the delete and reply clicks must behave exactly as they do now.

Right now `ActivityCommentPresenter` hands a `Subscriber` to `.b(...)` on the observables from `delComment`, `zoneCommentList` and `addComment`. It wires the delete and reply icons with `RxView.d(view).g(Action1)`. Every one of these results goes into the subscription set so that `onDetachView` can release it. The inner adapter overrides `onCreateDataViewHolder(ViewGroup, int)`, which inflates `item_message_board_child` with raw-pixel padding.

The root cause is naming. `.b`, `.d` and `.g` aren't the public names these libraries expose, so the file only works if something maps them. `onCreateDataViewHolder` also doesn't line up with the hook the other adapters use. Sibling presenters override `onCreateNormalViewHolder`, and that is probably the abstract method the base adapter declares. I still need to check its exact signature, because this adapter's second parameter is named `position` while the others name it `viewType`.

The fix is to call the real API names directly. Each `.b(Subscriber)` here becomes `subscribe`. `RxView.d(...).g(Action1)` becomes `RxView.clicks(...).subscribe(...)`. The override moves to `onCreateNormalViewHolder`. I could add a shim in the base adapter that still forwards `onCreateDataViewHolder`, but that keeps two names for one hook alive. Renaming at the call site matches what the other presenters do. In this file every `.b` receives a `Subscriber`, so none of them needs `doOnSubscribe`, which is the case elsewhere where `.b` takes an `Action0`.

Behaviour must not drift. `pageIndex++` still advances as soon as the page request is sent, whatever the outcome. The click bindings still go through `subscriptions.add`, so detaching the view releases them. The `@Override` annotation will tell me at compile time if the hook name or signature is wrong. Other files in the project use the same short names and need the same treatment. A test should confirm that a delete click reaches `onDeleteClicked` and a reply click reaches `onReplyClicked`. It should also check that successive loads request increasing pages and that the adapter still inflates the child item layout.